Several local variables in the customer V3 search code carry names that say the wrong thing. In the region filter, the list of sub-region codes is named `eos`, as if it held entities. In the salesman filter, the customer IDs are named `customerEos`. When the salesman names are assembled, the list is called `regionNameList`. Anyone reading or changing this query logic is pushed toward mixing up regions, salesmen and entities. I'd like these names to say what they hold, with behaviour left exactly as it is. This should go alongside the same cleanup in related services.

In the search method, when `searchReqDto.getRegionCodes()` is non-empty, the code asks `customerAreaService.querySubCodeAll` for a `List<String>` of region codes. It stores that list in `eos` and then feeds it to `SqlFilter.in("region_code", ...)`. Further down, a different `eos` holds `RCustomerSalesmanEo` entities. Their customer IDs are mapped into `customerEos`, a `List<Long>`. That list is then either assigned to `idList` or intersected with it through `retainAll`. In the result-building loop, salesman IDs are split from `salesmanIdsMap`, and the matching names from `salesmanNameMap` are collected into `regionNameList`. That list is joined into `setSalesmanNames`. The logic is correct; the names are misleading. The same name `eos` holds strings in one block and entities in another. `regionNameList` is a name that also fits the region-name handling that follows in the `cRegionNameMap` block.

My fix is purely a rename. The sub-region code list becomes `subRegionCodes`, the salesman-derived ID list becomes `salesmanCustomerIds`, and the salesman name accumulator becomes `salesmanNameList`. I'm leaving the salesman-entity `eos` alone. Its type matches the name, and renaming it would touch more lines for little gain. I'm also not restructuring the blocks, for example by pulling them into helper methods. That would mix behavioural risk into what should be a reviewable naming cleanup.

I have to make sure every use of each renamed variable changes together. That means the `SqlFilter.in` argument, both branches of the `idList` assignment and `retainAll`, and the `String.join` call. Each variable's scope is local to its block, so a missed reference fails at compile time. A wrong one does not shadow silently. The same naming problems exist in the sibling service, where `regionNameList`, `regionCodeArray`, `pageInfoRestResponse` and `customerEos` are misused. They also exist in the store services, with `collect`, `orDefault` and `reqDtos`. I'm doing those in the same pass so the codebase stays consistent.

No behaviour changes, so no new tests are strictly needed. The existing tests for the search should still pass. The region filter should still return empty when no customers match. Intersecting with a supplied `idList` should still narrow the results. Salesman names should still be joined with commas, in the order of the IDs.